The printing test calls the map's print method straight from the test thread, while Swing may still be painting or updating the same component on the event thread. This can make the test flaky and does not match how printing really runs. The print call should run on the event dispatch thread, and the test should still check its result. The first map-size check should also use the test's own table of expected sizes instead of repeating the numbers.

In printDrawsTheMapInsideTheImageableArea, the test first calls painted(), which probably waits for the map to be drawn on screen. It then calls app.carte.print(g, page, 0) directly from the JUnit thread. print reads the same state that paintComponent uses on the event thread, so the two can overlap. I want the print call to run on the event dispatch thread. I wrap it in a FutureTask<Integer>, run it with EventQueue.invokeAndWait, and then compare firstPage.get() with Printable.PAGE_EXISTS. I cast the result to int so assertEquals picks the int overload and not the Object one, which would box the int constant. If print throws, get() rethrows it wrapped, so the test still fails loudly. Because invokeAndWait queues behind events that are already pending, the separate painted() wait should no longer be needed, and I drop it. I still need to confirm that nothing later in the test depends on the screen paint having happened. The pixel checks look only at the off-screen image g draws into, so probably nothing does.

In eachMapComesFromItsOwnFile, the expected first-map dimensions 361 and 181 already sit in sizes[0]. I assert against that entry with assertArrayEquals, so the starting map and the loop both read from one table. The order latitude, then longitude must match how the table is built.